The progress HUD dialog still shows an empty title bar above the spinner and message on some devices and themes, even though it sets no visible title. The HUD should appear as a clean, title-less overlay with only the spinner and message.

In ProgressHUD.show, the dialog currently calls setTitle("") before setContentView(R.layout.progress_hud). An empty title string does not remove the title area. The window still reserves the title decor, so on themes that draw one, a blank strip sits above the custom layout. The fix is to ask the window not to have a title at all: requestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import.

Ordering matters here. Window features must be requested before content is set, or Android throws. I keep the call where setTitle sits now, ahead of setContentView. The alternative is to handle this in the dialog's theme/style. That is probably better long term, but it depends on resources I'd have to check. The explicit feature request works regardless of the theme passed to the constructor. A test or manual check should confirm no title area renders and that show() doesn't crash on requestWindowFeature.